The after-sale action bar's restart path for its first kind needs a book detail screen entry on the book page, but the book page offers none, so that code cannot build. It should compile. Until that screen's behaviour is defined, reaching it should fail loudly rather than silently do nothing.

BookPageKt holds composable entry points such as showRetryMessage, which takes a text, an nf.a_2 callback, a g1.n_2 composer and a changed int, and simply throws IllegalStateException because its body is not specified. ActionBarLambda kind 1's restart probably calls a book detail screen with a NovelBookDetailUi, a text, two booleans, three nf.a_2 callbacks, two Function1 callbacks, the composer and the changed flags. With no such method here, that call cannot resolve. Nothing builds that restart path, so no real screen is needed yet.

I follow the showRetryMessage pattern and add a static method that throws "no body for showBookDetailScreen". Returning quietly would hide a broken screen, so throwing is better. The parameter order and types must match the call in ActionBarLambda exactly, and that call still needs a check. A test should confirm that invoking the method throws IllegalStateException with that message.